The Remote Config fetch and model download code in MainActivity is hard to follow. It refers to the Firebase and Play services task types through short, unclear names such as i_2, b_2, f_2, q4_2, e_2, g_2, j_2 and p_2, and reads fields like .a, .c and .f whose meaning is not obvious. Nobody can tell from the code which cache, executor or listener is involved. The same names appear in the listeners, readers and tests that work with it. The code should use the real, readable Firebase Remote Config and Tasks API names, and behaviour must stay exactly the same.

In fetchRemoteConfig today, an executor is taken from i_2.INSTANCE and the Remote Config instance comes from b_2.a(). A settings object f_2 gets a 3600-second minimum fetch interval, and the settings are applied through q4_2.c with remoteConfig.c. The method then parses the bundled defaults XML into a HashMap, wraps it in an e_2 container, and writes it to remoteConfig.f with continuation SetupCallback(22). After that it copies the fetch handler's header map, adds "X-Firebase-RC-Fetch-Type" = "BASE/1", chains the fetch, and attaches listeners on j_2.a. downloadModel casts the download task to d3.p_2 and registers listeners 2 and 3 through single-letter methods. The logic is fine. The problem is that none of these names says what it is.

Each unclear name maps to something that already exists in the Firebase API. i_2 is the direct executor, b_2 is FirebaseRemoteConfig, f_2 is FirebaseRemoteConfigSettings with minimumFetchIntervalInSeconds, and q4_2.c and q4_2.g are Tasks.call and Tasks.forResult. e_2 is ConfigContainer, and its h is DEFAULTS_FETCH_TIME. g_2 is ConfigFetchHandler, with customHttpHeaders, fetchedConfigsCache and executor. j_2.a is TaskExecutors.MAIN_THREAD, n_2 is QueuedListener, and p_2 is TaskImpl. The field reads become context, executor, defaultConfigsCache and fetchHandler. The one-letter task methods become continueWithTask, onSuccessTask, addOnFailureListener, addOnCanceledListener and addOnSuccessListener. The settings callable and the fetch continuation get descriptive class names in place of a_2 and e2.i_2.

I could also tidy up how the completion listener is attached. Right now it adds a queued listener straight to the task's listener queue and then calls notifyListenersIfComplete, which is basically addOnCompleteListener done by hand. I keep that two-step form and only rename it, so that this change is purely about names and cannot change ordering or timing. The same goes for the TaskImpl cast in downloadModel. CameraActivity's loadModel can drop its cast and use the plain Task interface, since it only calls the public add-listener methods. In MainActivity I keep the cast and just give it a readable type.

Some details must survive the renaming. The header map is still a copy, so the handler's own map stays unchanged. If the defaults map cannot be turned into JSON, the code still logs the error and continues to the fetch; the Tasks.forResult(null) result there is discarded, as before. Listeners are still registered on the main-thread executor because their callbacks touch the WebView. The one-hour interval and the BASE/1 header value stay as they are.

The other places that use these types have to change too. ConfigFetchListener takes a FirebaseRemoteConfig and activates it with addOnCompleteListener on the main thread. SetupCallback returns Tasks.forResult(null). The gson readers ModelName, ForceAppUpdate, LabelsTxt and LabelTranslation call FirebaseRemoteConfig.getInstance().getString. CameraActivity imports the listener interfaces from com.google.android.gms.tasks. Further files probably still use the old package names and need a look, so everything compiles against a single set of types.

For tests, RemoteConfigReadersTest should seed values with activatedConfigsCache.put of a ConfigContainer. It should confirm that each reader still returns the activated value for its key, including the empty-string and missing-key fallbacks. A test that runs fetchRemoteConfig and checks that the handler's customHttpHeaders map does not gain the fetch-type header would pin down the copy behaviour. Beyond that, success is a clean compile and unchanged runtime behaviour.